In ExpressEffect, the static initializer and fromName use unclear local names (ape, c, layoutname). These are hard to read and don't match the surrounding naming style. They should be renamed to descriptive camelCase names so the lookup code reads clearly, and its behavior must stay exactly the same.

The static block loops over ExpressEffect.values() and puts each constant into layoutByName, keyed by its lowercased toString() under Locale.ENGLISH. fromName lowercases its argument, looks it up, and falls back to EXPRESS_1 when nothing matches. The logic is fine. The trouble is the names. The loop variable is "ape", which is unclear and doesn't describe an effect. The result is "c", and the parameter is "layoutname", which isn't camelCase. I'll rename them to effect, effect and layoutName.

This is a purely local rename. The parameter name isn't part of the method signature callers depend on, so nothing else needs editing. The documented edge cases stay as they are. An unknown name still yields EXPRESS_1. A null name still throws, because toLowerCase is still called on it. Existing tests, if any, should still pass. A small test could pin three things: a mixed-case known name maps to its constant, an unknown name returns EXPRESS_1, and null throws.